The order type is still named `Order2` even though its own `toString` already prints it as "Order". Callers should refer to it simply as `Order`, so the name they see matches what it prints. `PaymentDetail` and the pay-request builders should take and carry an `Order`.

Today `PaymentDetail` holds an `order: Order2` alongside a `ProductBundle`. Its private `CODEC` is a `PaymentDetailCodec` wrapping `PairCodec(Order2.codec, ProductBundle.codec)`. That codec's inner type is `Codec<Pair<Order2, ProductBundle>>`. The order class is being renamed to `Order`, and its fields become `orderIdValue` and `orderNumberValue`. So every reference here has to follow: the property type, the pair codec's element, and the `PaymentDetailCodec` constructor type. This file never touches the order's fields directly, so only type names change.

The codec's write/read order matters most. The companion comment says the pairing must stay in step, so I keep the order first and the bundle second in the pair rather than reshuffling anything. The QQ, Huawei and WeChat request builders also take the order type, so they need updating too. A round-trip test should write a `PaymentDetail` to a Parcel and read it back, and check that the order and bundle come back equal. The order's `toString` should still begin with "Order(".